The pay SDK's shared utility class has grown several methods that do the same job under different names. Hiding the soft keyboard is `hideSoftInput` in one screen and `hideKeyboard` in another. Looking up which of the server's certificate serial numbers is installed on the device is `findInstalledCert`, `getValidCertSn` or `getCertSerialNumber`, depending on the fragment. Callers cannot tell whether these behave the same, and each copy has to be maintained separately. The SMS payment, quick-pay, add-card and password screens should each use one clearly named helper per operation, and payment behaviour must not change.

In this fragment, `PayUtils` is used for three things. It hides the keyboard with `hideSoftInput`, both before opening the promotion detail sheet and before submitting the SMS code. It reads the host app's name with `getAppName` for the bundle that goes with the pay order. It checks certificates with `findInstalledCert`, which is called in two places: when building the next fragment's arguments, and in the boolean method that decides whether a certificate is needed. The sibling fragments reach the same operations under other names. `SmsPayFragment` calls `getValidCertSn`, `SmsPayFragment2` calls `getCertSerialNumber` and `hideKeyboard`, and the add-card sign fragment pairs `hideSoftInput` with `hideSoftInputFrom`. The API surface has drifted, so every reader has to check whether two names are really the same logic.

I'm moving these call sites onto a single `PayCommonUtils`, with one name per operation. `hideKeyboard(activity)` replaces both keyboard variants, with an overload that takes a view for the case that targets a specific input. `findLocalCertificateSn` replaces the three certificate lookups. `getAppName` and `isRxfPayType` keep their names, and the sales filter becomes `filterSalesByPeriod` so its purpose is clearer. I could have kept `PayUtils` and only deleted the duplicates inside it, but the old class probably carries unrelated helpers that some screens still depend on. `MobilePayPwdSetFragment` keeps its `PayUtils` import alongside the new one, which suggests other members are still in use there. A separate class lets me move only the consolidated operations without touching everything else.

The important contract is the certificate lookup. Every caller tests the result with `!diff.equals("")`, or the same check on `sn`, so the unified method must return an empty string rather than null when nothing matches. Otherwise these checks throw. The three old variants may also have differed in edge cases, such as a null or empty serial list, or which match wins when several are installed. Before I pick the single implementation I need to compare them, so that none of the screens changes which serial it puts into the bundle. For the keyboard, the activity-only form should do nothing when there is no focused window or the activity is null, which is how these fragments probably call it during teardown. `getAppName` should return the same label as before, because it goes straight into the `appName` bundle entry.

This fragment has no other moving parts. I only need to replace the import and update the five call sites. The other fragments in the same group need the same treatment. After that I have to look through the rest of the project for remaining uses of the old names, and decide whether to deprecate or delete them from `PayUtils`.

Tests should pin down the lookup behaviour. `findLocalCertificateSn` should return an empty string, not null, for no match, for an empty list and for a null list. When an installed certificate matches, it should return that serial. `hideKeyboard` should tolerate a null activity and an activity with no focus. `filterSalesByPeriod` should keep the same entries for a given installment count that the old filter kept.